When a popup hint that is already pending is re-requested with the same operation, for example to refresh its duration or priority, it sometimes never appears. Rescheduling should update the timeout and cancel any queued hide, but a show that is already posted must still happen.

When the current recorder for a key already matches the requested operate, the code clears every message and callback tied to that recorder with removeCallbacksAndMessages(operateRecorder). That matches the comment, which names a posted show among what it drops. It also drops a show that was posted with the recorder as its token, so the hint can silently fail to appear. scheduleOperateTimeout does the same broad removal before it posts MSG_TIME_OUT, so it can also wipe a pending show or dismiss. That second case also hits first-time scheduling, not only reschedules.

I'll narrow the removals to specific message types. In the reschedule branch I remove only MSG_TIME_OUT and MSG_DISMISS for the recorder. In scheduleOperateTimeout I remove only MSG_TIME_OUT, since its only job is to replace the pending timeout. I keep the removal before sending so that repeated scheduling never stacks duplicate timeouts.

Negative durations still skip scheduling entirely, and zero still times out on the next loop pass. I should probably check how the show is posted, as a message or a Runnable with the recorder as token, to confirm it is not covered by either removal.

A test should post a show, re-request the same operate before it runs, and then assert the hint is shown. It should also check that only one timeout fires, and that it fires after the new duration.